Skinned resource lookups are spread across several call styles on SkinManager, one going through getSkinResources() and another through getCurrentTheme(). Image views, labels, title bars and chart layers should all get drawables and colors for the active skin through a single, consistent entry point.

Right now EmImageView's applySrc and applyBackground fetch drawables through SkinManager.getSkinResources().getDrawable, resolving the key through LocaleResources.getResourceId first. Other callers do the same thing differently. MeFragment uses SkinManager.getCurrentTheme() for colors and drawables and holds the result as a SkinTheme. LabelBackgroundHelper, GubaInfoProfileActivity and RelatedBondLayer use getSkinResources(). Having two routes to the same skinned resources is confusing and makes it harder to reason about which theme a view actually reads from. I'm settling on SkinManager.getInstance(), which returns the SkinTheme and exposes getDrawable and getColor directly, and moving every caller onto it.

In EmImageView, only the lookup call changes. The srcKey/bgSrcKey != -1 guards, the LocaleResources mapping and the identity check against the cached drawable all stay as they are. Because every caller in the project needs the same switch, I still need to search for any remaining getSkinResources or getCurrentTheme uses. A test should check that after a skin switch, applySrc and applyBackground pick up the new theme's drawable.